The engine's sanity checks call a helper class with unclear one-letter names (`b.a`, `b.b`), so a reader cannot tell which checks validate caller input and which guard internal state. Examples are a duplicate hook in `addHook` and unconsumed events at the end of a run. These checks should go through the widely known, self-describing precondition helpers so their intent is obvious and the odd dependency goes away.

Right now `Module` imports `com.a.a.c.b` and calls `b.a(...)` in `createTimeOutputs` and `addHook`, and `b.b(...)` at the end of the run method, where it checks that `wiring.timeInput` is empty. The usage across the codebase shows the pattern. `a(condition[, message, args])` is used for caller-input checks. `b(...)` is used for object-state checks. In `CompletionListener`, `a(value)` returns its argument after a null check. So I'm replacing the import with Guava's `Preconditions` and mapping the calls: `a` with a boolean becomes `checkArgument`, `b` becomes `checkState`, and `a` with a reference becomes `checkNotNull`.

Messages and `%s` templates stay word for word, including "Not all events have been consumed." The odd `checkArgument(true)` in `createTimeOutputs` is a no-op. I'll keep it rather than change behaviour in a mechanical swap. The same rewrite has to happen everywhere the old class is referenced, including fully qualified call sites such as `PlatformRegistry`, `DrumPattern` and the texture classes. Some remaining files probably still need a look.

Tests should pin down two things. Adding the same hook twice should throw `IllegalArgumentException`. Finishing a run with leftover time events should throw `IllegalStateException` carrying that exact message. It's probably worth confirming that the exception types match what callers previously caught.